The AI paper fragment still imports LevelBinder, PinyinWord, AppCleanup and DyeWordRepository from older app.common packages. Sibling mock-exam screens now import these shared classes from single common locations. This fragment should do the same, so the module builds and every screen uses one set of classes.

Right now the fragment pulls LevelBinder from app.common.level, PinyinWord from app.common.text, and AppCleanup and DyeWordRepository from app.common.exam.data. The other mock and AI paper screens are moving to one home per class: common.app.mock.LevelBinder, common.app.pinyin.PinyinWord, e.p.s.y4.AppCleanup and core.app.speech.util.DyeWordRepository. The package name e.p.s.y4 is unclear, but it is where the other screens point. If this fragment keeps the old paths, it either fails to compile or binds to a duplicate copy that can drift away from the shared one. I would rather repoint the imports than keep forwarding copies in the old packages, because copies defeat the consolidation.

DisplayUtils, PinyinTextAdapter, AuController and AnalyticsTracker keep their current imports. PinyinWord moves but PinyinTextAdapter does not, so I still need to check that the adapter's signatures expect the relocated PinyinWord type. The check here is that the module compiles and the fragment still binds levels and dyes words the same way.